The default bindings for the mod's three key mappings (speed force level, flight, and skill 1) are written as bare integers such as 90, 88 and 82. Readers have to know GLFW key codes by heart to tell which keyboard keys these are, and a mistyped number would go unnoticed. Make the defaults readable at a glance as Z, X and R. Players must still get exactly the same default keys as they do now.

Right now SPEEDFORCELEVEL, FLIGHT_KEY and SKILL_1 each pass a raw int to the KeyMapping constructor: 90, 88 and 82. These are the GLFW codes for Z, X and R, which match the ASCII values of the uppercase letters. Nothing in the source says so, and a maintainer changing a binding would have to look the number up. The fix is to use the named GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_Z, GLFW_KEY_X and GLFW_KEY_R. I only need to add that import. LWJGL ships with the game, so it should be on the classpath, though I'll confirm the import resolves.

I could add a comment next to each number, or define local constants, but those drift from the real values. The GLFW constants are the source of truth and are what vanilla code uses, so they are the better choice. The constants resolve to the same ints, so behavior doesn't change. Existing player configs keep their saved bindings, and the translation keys and the "key.categories.fictionadd" category stay as they are. The anonymous subclasses' press and release tracking through isDownOld is unaffected. A check worth keeping is that each mapping's default key still equals 90, 88 and 82 respectively, which confirms the constants map to the intended letters.